The renderers report failures through a feedback helper whose name is just the raw handler message number, and its parameter is called "frames" even though it carries an error code such as 1200, 1204 or 1206. Readers cannot tell from a call site that an error is being raised. I want the helper and its parameter named after what they do, across every renderer, with no change in behaviour.

In this composition render, failures go out through `notifyEvent308`, inherited from `LSOEditPlayerFeedback`. That covers 1206 when preview cannot start, 1200 when the EGL setup fails or `drainEncoder()` returns -2, and 1204 when `LayerShader.isLayerValid` rejects a frame. The helper posts message 308 with `arg1` set to its argument. The argument is named `frames`, which is misleading because every caller passes an error code. The fix is to rename the helper in the base class to `notifyError(int errorCode)` and update each call site. The base class's `notifyEvent312` also gets a meaningful name. I am keeping message 308 and the `arg1` payload exactly as they are, because listeners probably switch on those values. Changing them would break callers, while a rename only touches internal code.

The method is `final protected`, so only subclasses and classes in the same package can call it. Every `LSOEditPlayerFeedback` subclass needs updating in the same pass: the edit player, book page, concat, layer crop and this composition render, plus any others that call it. Otherwise the build breaks. Nothing about when errors fire changes, including the 1204 path that clears `shaderValid` and the 1200 path that sleeps before exiting. A test should confirm that each failure path still delivers message 308 with the same code in `arg1`.